The daily quiz practice loader on QuizTestingViewModel can only be called from inside its own file. It also publishes results through the old onNext-style practiceState emission. Other parts of the quiz module need to call it and watch its result the same way as the other practice loaders.

Today loadDailyQuizPractice is a private suspend extension on QuizTestingViewModel. It fetches getDailyQuizPractices from PracticeRepository. On success with a non-null value it stores practices.sectionId into reworkPracticeId and emits DefaultKeyValue(practices) via practiceState.onNext. Otherwise it emits NamedValue with the throwable's message, or an empty string. Being private, nothing outside the file can reach it. The onNext call probably no longer fits practiceState, since the sibling loaders (concept quiz, chapter, daily rework) are moving to direct practiceState.value assignment as well.

I'll make it internal rather than public so it stays module-scoped. I'll rename it to loadDailyQuizPractices to match the plural naming of the siblings. The branch logic stays untouched, including the rule that a successful result with a null value still counts as an error. Callers of the old name probably need updating; I'd still check that. A test should pin down three things: success sets both reworkPracticeId and a DefaultKeyValue, the null-value case gives NamedValue("", null), and a failure carries the throwable's message.